Message entities reuse one serializer. After a single serializer(length, true) call, that serializer keeps auto-resizing the buffer on later calls, even when a caller passes false. The flag should decide auto-resize on every call, in every message class, so callers get the buffer behaviour they ask for.

Right now serializer() creates _serializer once and then reuses it. It calls serializedBuffer(length), and it calls setSizer(this) only when autoResizeTargetBuffer is true. When the flag is false it never touches the sizer. Say one caller asks for auto-resize and a later caller asks for a fixed-size buffer. The second caller still gets a serializer that grows the buffer, because the old sizer is left behind. The comment above the method even says the sizer is only ever set, never cleared. The plain fix is to clear it with setSizer(null) in the false branch, so each call fully sets the state it needs. I'd rather do that than build a new serializer per call, because the point of reuse is to avoid allocation. This assumes setSizer accepts null to mean no sizer, which probably needs a quick check.

The same pattern is copied across many message classes, with different flag names such as resizeable, setSizer and autoSize. Each one needs the same else branch, and this class's comment needs updating too. A test should call serializer(n, true), then serializer(n, false), and check that writing past n no longer grows the buffer. It should also check that the reverse order still auto-resizes.